The anchor fields in ModelInfoKt still point at the old type names in unit.syberex.event.dock and core.syberex.guard.rail. Those types now have new names, so the anchors reference classes that no longer match. They need to name the current types so loading keeps working.

ModelInfoKt holds eight static Class fields, _anc0 through _anc7, that anchor types in unit.syberex.event.dock and core.syberex.guard.rail. Three of them name types that have been renamed. In the dock package, KeyMapper becomes EventMapper and DependencyRegistry becomes EventRegistry. In the rail package, ModelDescriptor becomes RailDescriptor. The comment in this file says the order of these fields carries no meaning. A comment in a sibling holder says only the types' existence matters to loading. So the fix is to retarget _anc1, _anc2 and _anc5 and leave every slot where it is. The dock ModelDescriptor in _anc0 stays unchanged, as do TypeRegistry, GuardKey, RailMapper and DependencyScanner.

The same edit has to happen in KeyMapperKt, TypeRefRegistryKt and DependencyRegistryKt. It also applies to the typeRef fields and _typeRefs array in TypeRefRegistry, and to the _anchors array in ModelInfo. The _typeRefs comment says touch reads all eight indexes, so that array must keep eight entries. Other holders probably need the same treatment; those still need a look. A test should load each holder and confirm every anchored class resolves.